The side-bar composables (LabelledCard, SideBarDrawer and TitledDialog) are written against the project's own composer, modifier and recompose-handle types: UiComposer, Modifier2, ModifierCompanion, RecomposeHandle and Callback3. They should use the standard Jetpack Compose runtime and UI types directly. Callers that hold a real Composer and Modifier currently cannot call these functions without adapting. The shared screens in this module are moving to the standard API together, and these functions need to match. Skipping, node creation, replace groups and restart behaviour must stay as they are today.

Today each composable here takes a UiComposer and Modifier2 values. They decide whether to run the body through composer.shouldExecute(bit0, changedCondition). Nodes are closed with composer.end(true) and replace groups with end(false). Boolean and long arguments go through changedBoolean and changedLong. The composer's fields compoundKeyHash and inserting are read directly. A restart block is attached by assigning recomposeHandle.block. That whole surface is private to the project. Neighbouring files such as ComposeScreensKt, CardContentKt and UiComponentsKt are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and ScopeUpdateScope, so this file has to follow or the signatures will not line up.

The mapping is mostly one-to-one. UiComposer becomes Composer, and Modifier2 becomes Modifier. ModifierCompanion.INSTANCE becomes Modifier.Companion. Callback3 content becomes a Function1. The changedBoolean and changedLong calls become the typed changed overloads. In Java, passing a primitive boolean or long picks the matching primitive overload, so no boxing path sneaks in. Field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), and that last one returns a CompositionLocalMap. The node factory LayoutNode.Z0 becomes ComposeUiNode.Companion.getConstructor(). end(true) maps to endNode() and end(false) maps to endReplaceGroup(), because each call site shows which kind of group it closes. Restart wiring becomes updateScope(block) on the ScopeUpdateScope returned by endRestartGroup. ComposerEmpty.EMPTY is compared by identity, so holding it as Object is enough.

I considered keeping thin adapters that wrap a real Composer in UiComposer. That would leave two parallel APIs and extra indirection in hot recomposition paths, while the sibling files already call the runtime directly. Following the same shape here keeps the module consistent.

The skip test needs the most care. shouldExecute took bit 0 as a separate argument. The standard form I am adopting is "changedCondition || !composer.getSkipping()", and bit 0 no longer takes part. The comments in LabelledCard, SideBarDrawer and TitledDialog talk about a force bit. I need to check whether any caller relies on setting bit 0 to force a run. If one does, the comments or the condition need adjusting rather than silently diverging. The masks themselves stay the same: 19/18 for LabelledCard, 306783379/306783378 plus 19/18 for SideBarDrawer, and 74899/74898 for TitledDialog. In SideBarDrawer, the z branches still open replace groups with distinct keys and both must now close with endReplaceGroup. In the else branch the empty group still has to be opened and closed, so slots stay aligned when z flips.

Other code has to follow. Callers of these three functions must pass a Composer and a Modifier. RestartLambda, DrawerRestartLambda and ActionInvoker4 are handed to updateScope, so they probably need to be Function2 of Composer and Integer. That still needs a look, as do ColorSpec and the helpers that take the modifier, such as SpacerUtils.clipRounded, BorderModifiers.border and ActivityResultParser.materialize. Those helpers must accept Modifier and Composer now.

A test should pin down a few behaviours. LabelledCard with i = 0 and an unchanged title, on a composer that is skipping, must call skipToGroupEnd and create no node. The first composition must create a node through the constructor, and recomposition must reuse it. When endRestartGroup returns a scope, updateScope must receive a block that re-invokes with the original flags. Toggling z in SideBarDrawer must keep remembered values separate between the two branches. In TitledDialog, a defaulted colour must still count as unchanged.